The session fields on the MyApp singleton have names that do not match what they hold. The second-level community id is kept in `startTime`, its name in `address`, and the user's photo URL in `nickName`. Other login data sits in fields such as `cityCode`, `deviceId` and `avatarUrl`. Anyone reading the essential-information screen or the login code has to work out these mappings by hand, and that invites bugs. Each field should be named after the data it carries, and every place that reads or writes it should use that name. Screen behaviour must not change.

In this fragment, the double-register check reads `MyApp.getInstance().address` to fill `registerBranch` once the status is "已通过". The other registration branch stores `data.getSiteIdTwo()` into `startTime` and `data.getSiteTwoName()` into `address`. The inline Chinese comments show these are the second-level community id and name. After the avatar upload succeeds and the profile update returns, the upload URL goes into `nickName`, but only when it is non-empty. Login and the splash screen fill the same fields from `getSiteIdTwo`, `getSiteTwoName` and `getPhoto`. So the behaviour works, but the names say nothing true about the data. The confusion goes beyond one file: `cityCode` holds pev, `token` holds the user type, and `sessionKey` holds the real token.

The fix is to rename the MyApp fields after their data: `siteIdTwo`, `siteTwoName`, `photo`, and likewise `siteId`, `userName`, `pev`, `userId` and the rest. Then every writer and reader gets updated together. I could add a comment or alias beside each misleading field instead, but that leaves two names for one value and keeps the wrong name in use. A clean rename is simpler for a plain public-field holder. In this fragment, both writes, both reads of the community name, and the photo assignment after upload switch to the new names. The explanatory comments should name the new fields too. The rule that an empty upload URL does not overwrite `photo` stays as it is, as does the ordering that sets the field only after the `headImg` profile change succeeds.

The tricky part is the clashes. Old names like `token`, `userId` and `userName` already exist but hold other data. They are being reused for the meanings their names suggest, so any remaining reader of the old meaning would silently get the wrong value instead of a compile error. I need to search for every use of each old name across the project, adapters included, before calling this done. A test should log in, then check that the registered branch label shows the site-two name, that changing community updates it, and that the avatar URL survives to the profile view.